The plan list item that draws a 22dp gap and then a thin full-width divider is hard to read and maintain. Its calls into the Compose runtime go through single-letter methods such as j(), F(), w(), D(), M() and r(), and through the unclear imports i0.f_2, i0.j and app.ui.modifier.g_2. Nobody can check that its groups are opened and closed in balance. I want it to use the real Composer, Applier and Modifier API names, in line with the other screens being cleaned up the same way. Its layout and skipping behaviour must stay as they are.

Right now PlanColumnItemLambda is an (item, composer, changed) function. It skips when the changed mask ANDed with 81 equals 16 and the composer allows skipping. Otherwise it emits a spacer of height 22dp, then a Box padded 16dp horizontally. Inside the Box it draws a 1dp, full-width line whose colour follows the dark theme. All of this runs through calls like composer.w(key), composer.D(local), composer.B(), composer.f(), composer.N(factory), composer.p(), composer.C(), composer.c(), composer.M(), composer.r() and composer.F(). The names tell nothing, and the comments are the only hint about what each call does. A reviewer cannot confirm that the closing calls match the opening ones.

The cause is simply the naming. The Composer type comes in as i0.j, the applier check uses i0.f_2, and the modifier companion is reached as g_2.W from app.ui.modifier. I'll bind these names to the real types: j to androidx.compose.runtime.Composer, f_2 to Applier, and g_2 to androidx.compose.ui.Modifier. I'll keep the local aliases so the function signature and the rest of the body don't churn. OfferTagContent, TalneVikScreenContent and SubjectsScreen get the same j and f_2 aliases, so this file should follow the same convention. With Modifier aliased directly, the companion is just g_2 itself, not g_2.W.

Then each call gets its Composer name. j() becomes the skipping property and F() becomes skipToGroupEnd(). w(key) becomes startReplaceableGroup(key) and D(local) becomes consume(local). l() becomes the applier property and B() becomes startReusableNode(). f() becomes the inserting property, N(factory) becomes createNode(factory) and p() becomes useNode(). C() and c() become disableReusing() and enableReusing(). M() becomes endReplaceableGroup() and r() becomes endNode(). I'm choosing a direct rename over restructuring the item into a plain Box call. A rewrite would change the group keys (733328855, -1323940314, 2058660585, -2137368960) and could change how existing slots are matched. The goal is readability without touching composition structure.

The balance of groups is the main thing to get right. Four replaceable groups are opened, two before the node and two after the materializer. The reusable node sits between them. The closing sequence must therefore be two endReplaceableGroup, one endNode, then two more endReplaceableGroup. So r() has to map to endNode and every M() to endReplaceableGroup. A wrong mapping would mean no group pairs with startReusableNode, which the existing comment warns breaks later composition. The applier check must stay a negative type test that falls through to i0.i_2.c(). The disableReusing and enableReusing calls must keep bracketing the updater writes for measure policy, density, layout direction and view configuration.

Imports I'm not touching stay: k2_2, p1_2, h_2, the s.* layout helpers, x_2 and the theme colours. I'll keep the arguments the same, including the 6 flag on the spacer and the defaulted padding call. Other files that still import i0.j or app.ui.modifier.g_2 probably need the same treatment. Anything left on the old names would stop compiling once the helpers behind those names stop being used, so I need to sweep for them.

A test should render the item and check three things: a 22dp gap, a 1dp line spanning the width inside 16dp horizontal padding, and a line colour that flips with the dark theme. A recomposition test with unchanged input should show the body skipped. Changing the theme or density should update the existing node rather than crash on unbalanced groups.